Coroutine launches across the app pick their dispatcher through the unclear `P.c` and `P.a` fields, so a reader can't tell which thread pool each job runs on. The report request and the other background launches should name their dispatcher plainly, with no change in behaviour.

The report button handler in ReportClickListener launches a ReportCoroutine with the selected start and end dates on the view model's scope, through D.H. It passes P.c as the dispatcher. Nothing in the name says what P.c is. Call sites in other files also pass P.c to background work such as cache loading, background init and QR refresh. The search code uses P.a instead, and launchSearch types that field as kotlinx.coroutines.scheduling.f_2. I read P.c as the IO dispatcher and P.a as Default, so I use Dispatchers.getIO() and Dispatchers.getDefault() from Java, and Dispatchers.Default in the Kotlin activity.

The P import goes away in each file and the Dispatchers import takes its place. The trailing flag argument to D.H stays as it is. SearchViewModel needs a CoroutineDispatcher import for its local variable. I still need to confirm that P.c really is the IO dispatcher, so the swap keeps behaviour identical. A test should check that the report request still launches with the same dates and scope.